The shared state bundle names its event-listener registry `visits`. It actually holds the activities that receive notification events: insert, update, delete, reload and settings changes. The name misleads anyone reading the dispatch code and invites misuse. It should be named for what it is, and every caller and test should follow.

Today every producer of a notification event reaches into the DataStore singleton's bundle and calls `visits.onEvent(...)`. The event codes are 112 for update, 113 after a reload, 114 for insert, 115 for delete and 120 for settings changed. CalendarActivity clears that same collection in onStart, adds itself, and removes itself in onDestroy. Nothing about it is specific to visits; it is a listener registry. CalendarActivity also keeps its handle to the bundle in a field called `dataStore`, which is easy to confuse with the DataStore class itself. Other classes refer to their handle as `state`.

I'm renaming the bundle field to `listeners` rather than adding a wrapper or alias, because any leftover use of the old name then fails to compile instead of going unnoticed. I'm also renaming CalendarActivity's field to `state` to match the other classes. This is a pure rename, so behaviour is unchanged. The call sites to update are CalendarActivity, PrefsActivity, NotificationDao, the delete listener, both notification activities and CalendarActivityTest. The test should keep checking that events 114, 115 and 120 still reach the calendar grid through the renamed registry.